In the JSON-reading helper class Ereadjson, several list-building methods declare their local result list with the name EMlist. That is exactly the name of the element type, so declarations read as "List<EMlist> EMlist". Inside those methods the bare name now means the variable and no longer the class. This is confusing to read and easy to trip over when editing. I want these locals renamed to an ordinary lower-case name that does not collide with the type. Behaviour, filtering and return values must stay exactly as they are. It is a readability cleanup only.

Four methods build a list of EMlist objects from an asset file and return it: the fenlei-filtered reader, the wcategory-filtered reader, getvbarlist and wirtevbarlist. Each one declares a local named EMlist, the same as the element class. Each opens the asset through AssetManager, parses the entries and adds one when its filter passes. The filters are fenleid == fenlei, wcategoryid == wcategory, or wcategory == wcategory1 && cateid2 > 0. Each method returns the local at the end, after the IOException catch.

The trouble is that Java lets a local variable shadow a type name. Inside these methods the simple name EMlist refers to the variable, not the class. The code compiles today because, after the declaration, the type is never named again within those scopes except where only a type can appear. The element objects seem to be built into a variable called list, and since the type name is never used where a variable could be meant, nothing breaks. But anyone who adds something like a static call on the class inside these methods would hit a confusing compile error, and readers have to stop and work out which meaning is meant.

The fix is a plain rename of the local to mlist in each of the four methods. That changes the declaration, every add call inside the filter, and the return statement. I prefer this to renaming the class: the class name is probably used in other files, and a local-only rename keeps the change confined to this file with no effect on callers. I'll leave the parse variable list alone. It is a little vague, but it does not shadow anything, and touching it would only widen the change. I must be careful to catch every occurrence in each method. A missed add or return would still refer to the old name, which would then resolve to the class and fail to compile, so the compiler itself guards against partial edits.

Nothing outside these methods should need changes, because the variables are local and the signatures and return types stay List<EMlist>. The existing comments about stream handling and the filters still apply as written. A test, if any, should confirm that each method returns the same entries as before for a given asset and filter value. It should include entries with cateid at or below zero, which getvbarlist and wirtevbarlist must still exclude. It should also confirm that an asset that fails to open still yields an empty list.